The NotificationMessage field named payload actually holds the TenantId column, so tenant filtering reads as if it matched on a payload. Rename it so the model says what it stores, keeping storage and behaviour unchanged, to avoid misuse by readers and callers.

Today NotificationMessage carries a String called payload. It is set through the last constructor argument and read with getPayload(). The DAO's insert adapter binds getPayload() to position 7, which its comment maps to the TenantId column. The cursor path reads TenantId into _tmpPayload and passes it as the last constructor argument. The DAO's own header comment has to explain that "payload lives in the TenantId column", which is a sign the name is wrong. The fix is to rename the field, the constructor parameter and the getter to tenantId and getTenantId(). Adding a second getter or keeping payload as an alias would leave the misleading name around.

Column names, bind positions and constructor argument order stay the same, so stored data is unaffected. Only the Java accessor changes. The DAO's binding and its comments need updating to the new name, while its local _tmpPayload variable can stay. Other callers of getPayload() probably exist and still need a look. A round-trip test should insert a message with a tenant id, and with null, and read it back through the tenant filter.